The repository and API interfaces declare their return types with unclear short names such as `i.a.a.b.p` and `l.f0`. That makes signatures hard to read and hard to match against the RxJava and OkHttp types they mean. Every return type and parameter type should be spelled out as the real, readable library type.

`RidingCodeRepository` implements `RidingApi2`. Its `requestRidingCode` and `fetchRidingOrder` both return `p<BaseResponseBean<...>>`, imported from `i.a.a.b.p`, and pass straight through to `ApiManager.getInstance().getService()`. The name `p` says nothing about the type. These methods return the RxJava 3 `Observable`, so I want `io.reactivex.rxjava3.core.Observable` imported and used in the signatures. Only the type changes; the method bodies stay as they are.

An implementation and its interface have to agree, so `RidingApi2` changes along with this class. The same unclear type appears in `RidingOrderApi`, `RidingOrderQueryApi`, the list APIs, `ShopApi`, `ShopApi2`, `OrderActionApi` and their repositories. `ShopApi.saveShop` also takes `l.f0`, which I'm renaming to `okhttp3.RequestBody`. The service returned by `getService()` probably has to declare the same `Observable` types, or these returns won't compile, so that still needs a look. Since no behaviour changes, the main check is that the whole project compiles and existing callers still subscribe as before.